Several setters in the AppInfo model take a parameter called `str`, and the same happens in sibling crash and ANR info classes. Examples are setAbi, setChannel and setPatchTinkerId. These names say nothing about what the value is, so tooling hints, generated docs and call sites are harder to read. Each setter should name its parameter after the field it sets. Behaviour must not change.

Every String setter in AppInfo assigns a parameter named `str` to its field: abi, appVersionName, baseTinkerId, buildOp, buildType, channel, packageName and patchTinkerId. setAppVersionCode is the exception, because it already takes `appVersionCode`. The class is therefore inconsistent with itself, and IDE parameter hints show `str` for almost every call. The fix is to rename each parameter to match its field, keeping the `this.field = field` form that setAppVersionCode already uses. That is the convention the code itself suggests. Each modifier, return type and parameter type stays exactly as it is, and each body changes only in the parameter name, so the change is a pure rename.

A parameter name in Java is not part of a method's signature. Callers, serialization (the class is Serializable) and binary compatibility are not affected, and no call sites need edits. The same cleanup applies to PageWhiteCheckInfo, AnrInfo and NativeCrashInfo. In those classes the List parameters named `list` also get their field names, which keeps the models uniform. No new test is really needed. If one exists, it should only confirm that each setter still stores its value in the matching getter's field.